Callers that hold a HttpHelper-style utility have no way to send a signed request to the lottery server's API through it. They have to reach into the shared HTTP client themselves. A static entry point on HttpHelper should take a URL, request parameters and an async response handler, and send a signed POST through the same client the activities already use.

HttpHelper is a final class built around a Context, with its own connect and read timeouts. Judging by its imports, it does blocking work with the Apache HTTP classes and file output. It has no path into the signed asynchronous client that activities like AccountDetailActivity and ForgetPasswordActivity call directly via CaipiaoHttp.postSigned. I want a static request(url, params, responseHandler) that forwards straight to CaipiaoHttp.postSigned. Signing and handler dispatch then stay in one place and are not copied into HttpHelper's blocking code. It needs imports for AsyncResponseHandler, CaipiaoHttp and RequestParams.

I forward to postSigned rather than post on purpose. CaipiaoHttp now has requestApi, which also forwards to postSigned, while requestUrl and postToUrl use plain post. Relative API paths like "user/query_schemeid.htm" probably need the signed variant. The method is static because it needs neither the Context nor the timeouts. A null handler just passes through, as the old my_scheme call did. A test should check that request hands the URL, params and handler to postSigned unchanged.